When AirKiss Wi-Fi setup is retried right after a previous attempt, the new reply listener often cannot bind the reply port. That happens because the old listener has not released it yet, so replies from the device are missed and the retry looks like it failed. A retry should reliably listen on the port as soon as the previous run's listener is gone.

In onPreExecute, if mReceiverSocket from a previous run exists, it is closed, and then a fresh anonymous thread starts and immediately creates a new DatagramSocket(PORT). Closing a socket from another thread does not mean the old listener thread has finished unwinding. As the comment says, the old listener can hold the port for up to a second more. That leaves a race: the new bind can run before the old socket has fully released the port and throw, so the retry never hears the device's reply.

I'll keep a reference to the listener thread in a field, mReceiver. In onPreExecute, before starting the new thread, I capture the previous thread as a final local, and the new thread join()s it before it binds. The join happens on the worker thread, not in onPreExecute, so the UI thread never blocks. An InterruptedException is just printed, and the thread then goes on to try the bind. I still close the old socket first so the old thread's receive breaks out quickly rather than running its full wait.

If someone retries several times in a row, each listener joins its predecessor, so they run strictly in sequence. To test it, trigger a retry immediately after a run and check that the new socket binds without an exception.